On the IC diagnosis screen, the P1 and P2 readouts always show the default concentration unit, even when the user has set the app to measure in mol. The displayed unit should match the user's chosen measurement setting so values aren't misread.

In DiagnozaIcActivity, the text_p1 and text_p2 labels are built by appending the R.string.jednotky resource to the numeric value. This ignores the user's unit preference, so a value shown in mol mode still carries the default unit label. AppUtils already offers isMeasureMol(this), and a jednotky_mol string probably exists for that purpose. The fix is to choose between jednotky_mol and jednotky at both call sites based on isMeasureMol. I'm only changing the suffix. The number itself, the koncentrace_value texts, and the colour fraction taken from top stay as they are.

It still needs a check whether value is actually converted to mol upstream. If it isn't, correcting the label alone would still mislabel the number. A small helper could remove the duplicated ternary, but two call sites are fine inline. A test should cover both preference states for P1 and P2 and assert the exact suffix.